In the scene panel adapter's view code, the add-indicator ImageView sits in a local called `image2`, right next to `image`. The name gives no hint of its role, so it is easy to mix the two up. Rename it to say what it is, without changing behaviour.

In getView, the adapter binds three views from the row layout. `image` is R.id.image_icon and `image2` is R.id.image_add. When the scene is null, the cell is the "click to add" slot. The icon is cleared to transparent so a recycled cell loses its old icon, `image2` is made VISIBLE, and the text is R.string.text_sp_click_add. Otherwise the icon shows the scene type's residOff, `image2` is set INVISIBLE, and the text is the scene's display name. The only trouble is readability: `image2` says nothing about its job and invites confusion with `image`.

I'll rename the local to `addImage` so it matches its view id, image_add. I'll leave `image` and `text` as they are, so the change stays small. The variable is local to this method, so nothing else needs to change. The visibility logic stays exactly the same, and so does the INVISIBLE choice, which probably keeps the layout from shifting. No new test is needed, since behaviour doesn't change.